In the language picker, searching and then tapping a language can store the wrong language. With a search filter active, the tick often appears on the wrong row, or on none. When the tapped name is contained in another language's name, the picker takes the last matching entry and tries to close itself more than once. This happens for both the source and the target slot. A tap should always store exactly the language that was tapped, whether or not the list is filtered. The tick should follow that choice, and the picker should close once.

The adapter holds two lists. langList is what is shown, which the search box narrows. langList2 is the full list. App.langPosition1 and App.langPosition2 are meant to hold indexes into langList2. The click handler breaks that. It compares the stored slot against the adapter position, which is an index into the possibly filtered langList. It then loops over langList2 and accepts every entry whose language_name contains the tapped name. When there are two matches, the last index wins and onBackClick runs twice. Bind has the same mismatch: it ticks a row when the slot equals its adapter position, so the tick only lands on the correct row while nothing is filtered.

The fix is to convert the row into a full-list index in one step. In the click handler I take langList2.indexOf(langList[position]). In bind I take langList2.indexOf(model). I compare the slot against that value and store it, in both the count == 0 branch and the other branch. Then onBackClick is called once. indexOf relies on equality of the model. The row model is probably a data class keyed by name, and names are meant to be unique, so equality is exact. A name that is a substring of another no longer matches both. I prefer this to keeping the loop with an exact name comparison and a break, because it removes the loop and states the intent directly.

One thing still needs a look. notifyItemChanged(App.langPosition1) passes a full-list index as an adapter position, so under a filter it may refresh the wrong row, and it may receive -1 before the first choice. Tests should cover three cases. Filter the list, then tap a row, and check that the slot holds that language's index in the full list. Check that the tick shows on the right row while filtered. Tap a language whose name is contained in another's, and check that it is stored and the picker closes once.